The weekly voice limit starts its week one day off from the start day the user picked in the preferences. The SMS and traffic weekly windows read their own start-day settings the same way, so they should all line up. Then users get warnings for the week they actually chose.

Right now the weekly voice check copies the stored value of PREF_STARTDAY_WEEK_VOICE straight into battery2.callCounter.weekStartDay. It then builds the week's min and max range from that value when weekLimitEnabled is set and weekLimit is above zero. The stored preference and the day numbering the week-range code expects probably differ by one, so the window begins a day early. I'll add one when reading the preference rather than change the shared week-range code in PeriodUtil, because the SMS tracker and the traffic helper also pass start days into it. Rewriting the stored values would need a migration. The SMS and traffic readers get the same +1 so all weekly windows agree.

One edge case: the default of 1 now becomes 2. I still need to confirm that this is the intended default day, and that the highest stored value plus one is still a valid weekday. Separately, Config now lives in com.tm.config, so the import has to follow. A test should set each possible stored start day, plus the unset default, and check that the computed voice week begins on the matching weekday.